The pie chart adds a filler "remaining space" slice whenever the displayed values don't sum to 100. Because the values are summed as doubles, rounding error makes data that truly adds up to 100 come out as something like 99.99999999999999. The chart then shows a bogus, tiny leftover slice, and its label can read oddly. The chart should add the filler slice only when the values really fall short of 100, and its label should show the true remainder.

In `update`, each label's `Double` value is added to a `double percent`. The remaining-space slice is added when `percent != 100`, with `ratio = 100.0 - percent`. The label text comes from string concatenation of `ratio`, which is then cut to two decimals by an `indexOf`-based substring. Summing binary doubles does not always land exactly on 100 (33.3 + 33.3 + 33.4 does round to exactly 100.0), so the exact comparison can fire. The subtraction can leave tiny residues, and `"" + ratio` may use scientific notation (like `1.4210854715202004E-14`), which the substring logic can't handle sensibly.

I'll accumulate in a `BigDecimal` built with `BigDecimal.valueOf(value.doubleValue())`. That goes through the double's shortest decimal string, so 33.3 stays 33.3 and not its binary expansion. For the check, I'll round the sum to scale 10 with `ROUND_HALF_UP` and use `compareTo` against 100.0 instead of `equals`, because `equals` would treat 100.0 and 100.00 as different by scale. The remainder becomes a `BigDecimal` subtraction, and `toPlainString` keeps the truncation code working on a plain decimal string. I convert back with `doubleValue()` only when setting the dataset value. An epsilon on the doubles would also work, but it would still leave the ratio string problem.

A test should check three things. Values like 33.3/33.3/33.4 should give no filler slice. Values summing to 62.544 should give a filler labelled 37.45%. Values summing to 62.5 should give a one-decimal remainder that falls through to the catch path as before.